The looper thread that dispatches queued HTTP jobs does not shut down reliably. When it is asked to stop while parked waiting for new work, it stays blocked until some unrelated enqueue wakes it, so a release can hang or leak the thread. The stop request may also never be seen across threads. A separate race lets the thread dispatch work after the executor has been shut down or cleared, and the count it reports then goes wrong. Stopping should wake the loop promptly, and no job should be counted as processed unless it was handed to a live executor.

Right now `isStopLooper` is a plain boolean. It is written by `setStopLooper` and read in `run()` on a different thread, so there is no visibility guarantee. The wait is also split: the thread decides via `ifLockLooperThread()` outside `lockObj`, then enters the monitor and calls `wait()`. A stop or notify that lands between those two steps is lost, and the doc comment on `setStopLooper` openly says a waiting thread stays blocked until notified. In `process()`, each iteration polls a bean and builds a task. It submits only if `yExecutorService` is not shut down, but it still calls `processCalled(yJobNum)` with the full count, so skipped jobs are reported as processed and their beans are lost off the queue.

I'll make the flag volatile and have `setStopLooper` take `lockObj` and call `notify()`. That alone is not enough, because of the check-then-wait gap. So I'll move the whole decision inside `synchronized (lockObj)` and re-check `!isStopLooper && ifLockLooperThread()` there. A stop arriving before the thread takes the lock is seen by the check, and one arriving after must wait for the monitor, which the thread only releases inside `wait()`. Whether the enqueue path notifies under the same lock, and whether `ifLockLooperThread` locks against it, still needs a look. In `process()` I'll read `yExecutorService` into a local once per iteration and check it before polling. If it is null or shut down, I set `yJobNum = i` and break, so nothing is dequeued and dropped and `processCalled` gets the real count. A shutdown racing past the check can still make `submit` throw a rejection, which I'm not handling here.

Tests should check that `setStopLooper(true)` on an idle, waiting thread lets it exit promptly. They should also check that after the executor is shut down, `process()` leaves the remaining beans queued and reports only the submitted count.